When the time announcer is set to "Every 2 hours" (and probably other multi-hour choices), the alarm is scheduled with a start time of zero. Both after a reboot and when the setting is saved, the first announcement fires immediately instead of on the hour. The first announcement should come at the top of the next hour and then repeat at the chosen interval, the same way the hourly setting behaves.

In the boot receiver, the branch for `interval > 60` sets `startTime` to 0 and passes the stored value straight to `setRepeating` as the interval. That value is already in milliseconds ("Every 2 hours" is 7200000), so the interval is right. But a trigger time of 0 lies in the past, so `RTC_WAKEUP` fires at once. The settings screen does the same with `futureTime = 0`. The hourly branch already does the correct thing: it advances the calendar one hour, zeroes the minutes, seconds and milliseconds, and uses that as the start. I'll reuse that same next-hour computation in both places rather than inventing a new alignment such as even hours. The interval stays unconverted in this branch, and I'll fix the comment before `setRepeating` so it says the interval is in milliseconds and only the minute-based values were converted.

Tests should pin down two things, both after `ACTION_BOOT_COMPLETED` and after choosing the 2-hour option in settings. The interval must equal 2·60·60·1000, and the trigger time must be later than now.